The comments screen no longer builds against the reworked comment adapter and text-size dialog helper. The adapter now expects a mutable list and takes its click listener as a property, and the dialog's size argument is named `sizeSelected`. The comments list and the settings dialog must keep working.

Right now `NewsCommentsActivity` hands `list` straight to `CommentAdapter` and calls `setOnItemClickListener`. It also opens the text-size dialog with the named argument `sizeDefined`. `CommentAdapter` has probably become a Kotlin class with a mutable-list constructor parameter and an `onItemClickListener` property. `Util.showTextSizeDialog` names its parameter `sizeSelected`, as its own comment about the incoming index says. Those three call sites no longer match. Sibling screens are getting the same treatment: `NewsAdapter` gets `news.toMutableList()` and `rssFeedModel.id` replaces `getId()`.

I copy with `toMutableList()` rather than retyping `list`. The source is probably a read-only list from the database layer, and the adapter likely needs to add or remove comments on its own. The catch is that later changes to `list` in the activity won't reach the adapter, so I still need to check whether anything mutates `list` after this point. The listener body stays the same. A test should pin down that the comments render, that the click listener fires, and that the settings menu opens the dialog with `CubadebateApplication.sizeDefined` preselected.